The WebView finder hands back its "maybe a WebView" answer in a type that lives under AdTracker, so the finder and its callers lean on tracker internals. The finder's optional result should come from a small shared utility that works on Android 21, which lacks Optional.

Right now WebViewFinder2.findWebView returns AdTracker.result.Result, wrapping the container directly when it is itself a WebView and otherwise wrapping the breadth-first search's result with ofNullable. The search logic itself is fine. What bothers me is the type: a finder-level "present or absent" value borrowed from the tracker's result class. New pieces like ViewGroupTrackerFactory, StreamInfo and the ClientLookup interface all want the same absent-or-present notion, and Android 21 has no java.util.Optional, so I'm moving everyone to a Maybe in util.optional.

I'm keeping Maybe.of null-tolerant, the same as ofNullable, because WebViewClientFinder wraps a lookup result that is null when nothing is found and then checks isPresent. get() on an empty Maybe throws NoSuchElementException. The WebViewFinder interface and every caller of findWebView need the new return type too. A test should pin down three cases: a WebView container comes back present, a group with no WebView gives an empty result, and of(null) is empty rather than throwing.